The media library's date grouping builds its section labels ("today"-style labels for recent days, one shared label for the earlier days of the window, and month labels) with its own formatter. The camera library's loader already has a date label formatter for the same purpose, so the two can drift apart and the library may end up showing different headings than elsewhere. The organizer should take its labels from that shared loader formatter, and the sections the gallery shows should stay the same as they are today.

Right now DZFileOrganizer holds a SectionLabelFormatter in mStringBuilder. For dates inside mSublistWithLastTenDays it calls labelForRecentDay, and when that returns an empty string it falls back to labelForEarlierDays over mSublistWithLastSevenDays, so unlabelled days share one section. In the month pass it calls labelForMonth with monthsList, the date string and isAcrossMonths, and keeps dateString unless the label is non-empty. The whole job of the formatter is to turn these lists and date strings into headings, and the loader package in app.camera.library already has DateLabelFormatter for that.

I'll change the field type and the constructor to DateLabelFormatter and call its labelFor, rangeLabel and labelForPosition where the old three methods were used. I'm not wrapping the old class around the new one, because that keeps two places to fix. The call sites stay as they are: the same lists go in, and the empty-string checks still decide the fallback. That only works if DateLabelFormatter returns "" for days that have no label of their own, and for months that need no relabelling, just as the old methods did. I still need to check that, along with whether labelForPosition reads isAcrossMonths the same way. If SectionLabelFormatter has no other callers it can probably be deleted, but I need to look first.

A test should feed the organizer media spread over the last ten days, older days in the same month, and earlier months, with and without isAcrossMonths. It should check that recent days get their own labels, that unlabelled days in the window collapse into one range section, and that month sections get the expected headings or keep their date string when the label is empty.